Several room-session features misbehave. Recording a stream is refused with code 2 exactly when the stream is ready, and stopping a recording never reports its result. Pre-Nougat devices play no local audio clips, and clips are not started explicitly. A speed test can run only once. Resubscribing after ICE drops, and reacting to media-server failures, use the wrong identifier. Switching stream size crashes for an unknown user. A custom audio bitrate compounds on every negotiation. The capture observer stops after the first audio. Each of these should work as documented.

This is a batch of small, independent faults in one class, each with a contained fix. The most visible one is recording. Both the start-record and stop-record paths return code 2 when completedStream contains the stream, which is backwards: code 2 should mean the stream is not ready. I invert those containsKey checks. In the stop path the self-peer check and the general check end up identical, but I keep both. Stop-record also sends "stopRecordStream" with a null callback, so the caller never hears back. I pass callBack through to signal.sendMessage.

The audio bitrate SDP munging multiplies audiobitrate by 1000 in place before substituting it for "128000". If audiobitrate outlives one negotiation, as a field or a reused variable probably does, the next renegotiation multiplies it again. I compute the product inline and leave the variable untouched. A test should munge twice with 64 and expect 64000 both times.

Two failure paths use the wrong identifier. The MEDIASERVER_FAILED handler probes m_streamid_to_connectionid directly with containsKey and get on finalConnectionId. I switch to hasStream and getStreamByStreamId so the lookup follows the class's own stream-matching rules. Whether those helpers match the keys the way the surrounding comment assumes still needs a look. In the ICE-disconnected branch, remote streams are unsubscribed and resubscribed by connectionId, but unsubscribe and subscribe take stream ids. I use stream.getStreamId() there. The log point keeps receiving connectionId, and error 41 still fires immediately.

For the stream-size switch, user can be null, and both user.isSmall and user.hasState would then throw. I guard each check. A null user skips the "already on that size" early return of 2 and then falls into the 43 return, so the result is 43 instead of a crash. The capture audio observer is gated on _media.isFirstAudio(), so it goes quiet once that flag clears. The intent is that it runs while our own peer is in audioPlaySet. I drop the isFirstAudio condition and update the comment to match.

The speed-test flag isStartTestingNetSpeed is never cleared, which probably blocks any later test. I reset it after testSpeed() runs in the delayed task and when the timer is cancelled. The cancel-path reset only happens when testSpeedTimer was non-null, which matches how the flag is set today, but I should confirm the flag is not also set on another path that never creates the timer. A test should run a speed test, cancel or finish it, and check that a second one starts.

For local audio playback, setDataSource(afd) exists only from API 24, and older devices get no source at all. I add the three-argument file-descriptor overload for lower SDK versions. I also call mMediaPlayer.start() before storing the player. There is already an mp.start() inside a listener, so I need to check the prepare state at that point. start() on an unprepared player throws IllegalStateException, and the surrounding catch would swallow it and skip the mediaPlayers and playerTimers bookkeeping. Tests should cover playback on an API-23 device and confirm the player is registered under audioID.